The icon helpers can only make a new placeholder icon on every call. Callers across the UI need the same icon reused wherever a name repeats, and they need app values such as relief-method enums mapped to icons. Otherwise each use rebuilds the vector, and there is no stable way to draw a method's icon.

At the moment `glyph(name, kind)` runs `ImageVector.Builder` every time it is called. Other parts of the app, such as the diary widgets, the head-map symbols and the relief method icons, ask for icons by a name like "Filled.Bolt", often repeatedly. I want one vector per name, built lazily. A HashMap wrapped in `synchronized` with `getOrPut` is enough, since composition may touch it from more than one thread. The cache is keyed only by name, so if two callers pass the same name with different kinds, whichever comes first wins. I think that is acceptable because names identify icons.

For arbitrary values I key by `prefix + "." + name`. For enums the name is the constant's name and the shape comes from the ordinal mod 6. Anything else falls back to `toString()`, with the shape from `hashCode` masked to 0xffff so the value is non-negative before taking mod 6. A test should check that repeated calls return the identical instance, and that an enum gets a kind within 0..5.